The carousel guide decoration is written against short, unclear member names on CarouselLayoutManager: E0(), the helper field q and its mode, and F(), C(), D(), E(), n and o on the layout manager. These do not exist on Material 1.12's public API, so the decoration stops building once the project moves to that library. The wanted outcome is that it builds against Material 1.12 and draws exactly the same guide lines. That is one vertical line per item at x = 0 for a horizontal carousel, and one horizontal line at y = 0 otherwise, with the same extent rules per mode.

Right now, for each item, the decoration casts the parent's layout manager to CarouselLayoutManager. It calls E0() to choose between a vertical and a horizontal line. It reads the mode and the inner layout manager through the field q. When E0() is true, the vertical line runs from 0 to o in mode 0. In any other mode it runs from F() to o minus C(). Otherwise the horizontal line runs from D() to n minus E() in mode 0, and from 0 to n in any other mode. It also re-reads q between computing begin and end, which is redundant.

Under Material 1.12 these names map onto real API. E0() becomes isHorizontal(). The vertical extent uses getHeight() with getPaddingTop() and getPaddingBottom(). The horizontal extent uses getWidth() with getPaddingLeft() and getPaddingRight(). Since the strategy's layoutManager is presumably the same object as the parent's layout manager, I can call these directly on the cast result and drop the detour through q.

The mode is harder. The layout manager's orientation helper is package-private in 1.12, and the mode is that helper's orientation. There is no public getter for it, so I read "orientationHelper" and then its "orientation" through the project's Reach helper, the same way the sibling classes are handling private Material members in this migration. I could call getOrientation() on the layout manager instead, but what the current code branches on is the helper's stored value. Reading the helper keeps the behaviour faithful if the two can ever differ. Should that pair of reflective reads break, it would fail at runtime, not at compile time, so I keep them confined to one spot. I also cast the layout manager once per item rather than three times, and read the mode once rather than twice.

Related edits are needed elsewhere. CarouselStrategy.computeOffset still uses F0() and n; these become isLayoutRtl through Reach and getWidth(). Other Material-touching classes, such as the text watcher and the outline provider, get the same treatment. The class comment should describe the horizontal check instead of naming E0().

A test should cover all four combinations: a horizontal and a vertical carousel, each with mode 0 and with a non-zero mode, using asymmetric padding. It should check the exact drawLine endpoints. It should also confirm that each entry in items produces one line.